The order list adapter has several problems. Tapping "get wine" on an order edits that order's goods in place before launching the pickup screen. Out-of-stock items disappear from the order, and quantities are overwritten, so the list the user sees is silently changed. The Alipay prepay path calls the payment SDK even when the server returns an error or no data, which can crash or do nothing useful. Card payment shows a leftover toast with the raw verification code. Orders with an unrecognised status also keep stale action buttons from recycled rows. All of this should be fixed without changing behaviour for valid orders.

The "get wine" click handler loops over list.get(position).getGoodsList() and removes every entry whose getInStock() is 0, using i-- so the shifted element is not skipped. It sets number to inStock on the rest and then passes that same list as a Parcelable extra. Because it works on the adapter's own data, the order shown in the RecyclerView loses its out-of-stock goods and has its quantities rewritten after a single tap. The change is not undone when the user backs out. The cast to ArrayList also assumes the concrete list type and throws ClassCastException otherwise.

I could clone the list shallowly and filter that, but setNumber would still change the shared StoreGood objects. So I build a fresh ArrayList<StoreGood> and copy each good with stock. I make each copy through a Gson round trip using MyApplication.getGson(), then set number on the copy. That avoids adding a copy constructor or clone method to StoreGood, and it makes the cast unnecessary. The filtering rule stays the same: goods with inStock 0 are left out, and the copies carry number = inStock. That is the only thing GetWineActivity should notice. The round trip depends on StoreGood serialising all its fields through Gson, which is probably true since it comes from JSON. Any transient or non-serialised field would need a look.

In the Alipay prepay response handler, tbModel.getData() is used without checks. I'll call AliPayPayOrder().pay only when tbModel.getCode() equals "0" and aliPrePay is non-null. Otherwise I'll show tbModel.getMsg() with ToastUtils.showShort, so a server-side failure is reported instead of passing null into the SDK. In the card verification dialog, onComplete shows the entered code in a toast right after calling payByCard. That looks like debug output, so I'll drop it; payByCard and the dialog and keyboard dismissal stay.

In onBindViewHolder, the status chain hides all operates for statuses 5, 6 and 7 but has no final branch. A recycled holder bound to an order with any status the chain does not match keeps whatever buttons the previous order showed. A trailing else that calls hideAllOperates fixes that. The Parcelable import then has no use and goes.

Tests should check that after the "get wine" click the adapter's order keeps its original goods, including inStock 0 items with unchanged numbers. They should check that the intent extra holds only in-stock goods with number equal to inStock. Two more cases: a non-"0" code or null data produces a toast and no pay call, and an order with a status no branch matches shows no operate buttons.